The balance widget reloads the account over and over: every recomposition re-reads the stored PIN and starts another account load, even when nothing has changed. Its state also drifts out of step with reality. A recommended payment date from an earlier load stays on screen after the account no longer has one. When the widget is bound to an account other than the one last saved, it briefly shows the saved account's balance. The top-up button may open payment for a different account than the one displayed. The widget should load once per account and only show data that belongs to that account.

Inside provideContent the widget keeps pinCode, a loading flag and other remembered values. The load is started from a SideEffect block that re-reads the PIN from EncryptedWidgetPrefs and launches a coroutine on scope. SideEffect runs after every successful composition, not only the first. The load itself changes state such as isLoading, and it writes into the widget state. Each of those writes causes a recomposition, which starts another load. So the widget keeps loading on its own, and the number of requests depends on how often Glance recomposes.

I want the load tied to the thing it actually depends on, which is the account. LaunchedEffect keyed on accountId runs on first composition and again only when the account changes. That is the behaviour I need. I can also set pinCode from inside it, so the PIN is still refreshed whenever a load starts. I keep the existing scope.launch inside the effect so the loading and error handling is untouched. A remember-based guard flag would also stop the repeats, but it would not react to the account changing. It would also add state that LaunchedEffect already manages. When accountId is null the effect still runs once, same as the first composition did before.

The stale date comes from the two places that write a loaded account into prefs, the initial load and the second path further down. Both write KEY_RECOMMENDATION_DATE only when recommendedPaymentDate is non-null. A later load with no date therefore leaves the old one in place. Both places need the same fix: write the key when there is a date, and remove it when there is none. That way the stored state always matches the latest load.

savedAccountState is built from the stored balance and full cost whenever accountId is set. But accountId prefers chosenAccountId, the account configured for this appWidgetId. If that differs from the stored KEY_ACCOUNT_ID, the cached numbers belong to another account. I will only build the saved state when accountId equals the stored id. Otherwise nothing is shown from the cache until the load finishes. In the same spirit, the top-up button reads KEY_ACCOUNT_ID straight from the widget state. It should take the id from accountState, the data it is actually rendering, and keep the 0L fallback for a missing id.

One consequence is that recomposition alone no longer reloads. The existing widget test credits the account and then calls update(), expecting the new balance. That only worked because every composition triggered a load. With the effect keyed on the account, the test has to ask for a reload the way a user would. That means clicking the refresh icon in the header, which is probably the third clickable view after the logo and the gear. I should check that ordering before relying on an index.

Tests should pin down several things. A credit followed by a refresh shows the balance plus 250 formatted as rubles. Simply updating the widget does not start extra loads. A recommendation date disappears when a later load has none. The top-up action carries the displayed account's id. A widget bound to an account other than the stored one does not show the stored balance.